The coroutine lambda classes still call helpers through opaque short names such as k4.m_2.z and Ug.D_2.A. This makes it hard to tell that they are the standard Kotlin result check and launch builder. The calls should use the real kotlin and kotlinx.coroutines names so readers can follow the code.

In LaunchHostCoroutine.invokeSuspend, the class already uses readable types like CoroutineSingletons, CoroutineScope and SuspendLambda. Two calls are still opaque, though. k4.m_2.z(obj) runs first on the incoming result. Ug.D_2.A(scope, null, null, new ComicSelectionSink(host, null), 3) hands the sink to what is plainly a launch-style builder. Sibling lambdas such as ContentLaunchLambda, PagingResponseCoroutine and SaveEmailCoroutine are getting the same treatment. In all of them, k4.m_2.z becomes kotlin.ResultKt.z and Ug.D_2.A becomes kotlinx.coroutines.BuildersKt.A. I'll use fully qualified names here to match them rather than add imports.

This is a rename only. The arguments, the trailing 3, the null context and start slots, and the Unit return all stay the same. The body still never suspends. Those targets must actually exist with matching signatures, which I still need to confirm across the project. Whether compilation succeeds is the real test. Any behavioural check should pin down that the sink still launches once in the captured scope.